The account presenter, which handles personal info, sign-file upload, logout and certification info, cannot be built or read as it stands. Its imports and signatures use types with unclear names: a subscriber class in the RxJava subscribers package and two OkHttp request types. These do not match the public RxJava or OkHttp APIs. As a result, `uploadSignFile` does not clearly fulfil the `SignFileView` contract. We want the presenter written against the real library types, with its upload signature matching the contract, so that it compiles and can be maintained. Its runtime behaviour should not change.

Each of the presenter's four network calls follows the same pattern. It takes an Observable-like stream from the API service, applies `RxUtil.rxSchedulerHelper()` and either `handleResult()` or `handle_Result()`, and passes an anonymous subscriber to `subscribeWith`, whose result goes to `addDisposable`. That subscriber is declared as `io.reactivex.subscribers.a_2`. The upload method takes two `okhttp3.y_2` arguments and a `u_2.b_2`, and forwards all three to `uploadFileServlet` unchanged and in order. Neither library publishes those names, so the file probably fails to compile. The `SignFileView` contract it implements uses the same unclear names.

The fix is to switch to the matching real types. For the subscriber I'll use `ResourceSubscriber`. It lives in the same `io.reactivex.subscribers` package, subscribers can override `onNext` and the other callbacks on it, and it is a Disposable, which `addDisposable` needs. I'm not using `DisposableObserver`, which the sibling presenters use for their `Observable.create` pipelines. These calls go through the subscribers package, so the Flowable-side type is the consistent choice. The sibling presenters' own API calls also move to `ResourceSubscriber`. For the upload parameters, `RequestBody` and `MultipartBody.Part` are what a multipart Retrofit upload takes, and the arguments still pass straight through.

The contract has to change at the same time. I'll update `SignFileView.uploadSignFile` to take `RequestBody`, `RequestBody` and `MultipartBody.Part`, otherwise the `@Override` breaks. I'll also drop its `extends BasePresenter`, since the presenter already gets that from its superclass. `PersonalCompleteStateView`, `SignPresenterImpl` and `SealScanPresenterImpl` get the same renaming. I still need to check that the API service declares `uploadFileServlet`, `logout`, `getPersonalInfo` and `getUserCertification` with matching types. I also need to confirm that `RxUtil`'s transformers produce a Flowable, since `ResourceSubscriber` is a Flowable subscriber.

The callback bodies stay as they are. `onNext` still calls `view.showCertUserInfo` for personal info, and the other handlers remain untouched. A test should first confirm the module compiles. It should then check that `uploadSignFile` forwards its three parts to the service in the order received, and that a successful personal-info response reaches `showCertUserInfo` on the view.